The callback classes for the channel detail dialog begin by copying their captured fields into local variables such as `target` and `info`, which adds noise to otherwise short handlers. They should use the fields directly, behave exactly as before, and be easier to read and maintain.

Today `LikeChannelConsumer.accept` copies `fragment` and `channelInfo` into the locals `target` and `info`, then uses them. It shows the success toast, sets `currentLikeStatus` to true, bumps the like count by one locally and rebinds through `bindChannelInfo`. The copies add nothing. The fields are set once when the consumer is built and are not reassigned inside `accept`, so reading them directly gives the same objects in the same order. I drop the locals and refer to `channelInfo` and `fragment`. I leave the comment saying the count is changed locally and not read back from the server.

The same pattern exists in `UnlikeChannelConsumer` and in `ChannelDetailItemClickListener`, which uses `target` for `loaderHelper`, `recommendAdapter` and `dismissAllowingStateLoss`, so I clean those up the same way. A test should pin the unchanged behaviour: one toast, the status flag flipped, the count moved by exactly one, and one rebind with the same `ChannelInfo`.